The derivatives list screen no longer builds. It still refers to a derivatives LiveData on the view model under an old name, and it reads the filter's default check as a property. Both must match the current view model and filter data, so that the list and the filter button indicator work again.

Right now DerivativesFragment observes viewModel.derivatives. The view model exposes its list result as derivativesResult, of type MutableLiveData<Result<ArrayList<Derivative>?>>, so that reference does not resolve. updateFilterButton reads filterData.isDefault as a property. DerivativesFilterDialogFragment now calls the same check as isDefault(), so FilterData probably exposes it as a function. I need to rename the observed field and add the call parentheses. Nothing else changes: the refresh stop on DerivativesActivity and the activated state and colour of the filter text stay as they are.

The result payload is now nullable. The success branch of the observer probably needs to tolerate a null list, and I still need to check that. Keeping a compatibility alias under the old name would only hide the drift, so I'm aligning the callers instead. The nearby renames across the project (RetryConfig fields, state view methods) are handled in their own files. A test should confirm that a Result emitted on derivativesResult reaches the fragment, and that the filter text is activated exactly when filterData is not the default.